The update path in AppUpdater uses unclear local names, such as `version2` for the version being installed and `downLoadFile` for the download helper. This makes the install callback hard to follow. Rename them to say what they hold, with no change in behaviour.

When AppUpdater finds a newer version, it copies `version` into a final local, `version2`. It does this so the anonymous callback inside the FileDownloader construction can capture it. After unzipping into the app dir, that callback writes the value with `VersionStore.write`. The FileDownloader instance is held in `downLoadFile`, and that variable is started right after construction. Neither name says what it means. `version2` reads like a second version rather than the one being installed, and `downLoadFile` reads like a method name. I'll rename them to `newVersion` and `downloader`.

The rename is purely local. The final copy still has to exist because the lambda or anonymous class needs an effectively final capture, so I keep it rather than inlining `version`. I need to update every use: the `VersionStore.write` call and the `start()` call. The progress codes, unzip, and delete logic stay as they are. No new test is needed beyond the existing behaviour compiling and passing. If one exists, it should confirm the stored version equals the downloaded version.